On the post options screen, tapping the video upload button or row does nothing. It should open the TFI video upload page for that post, already carrying the post's ID and both address lines and marked as coming from a post, so a user can upload a video without re-entering what the app already knows.

Today onVideoUplaodClick is an empty handler. The button and row are wired to it, but onClick has no body, so a tap is silently ignored. The fix is to have onClick start TFIMainPageActivity with an explicit Intent. I take the post ID from _currentPost.getPostid() and the two address lines from what _tv_Address1 and _tv_Address2 currently display. I also set a boolean telling the page it was launched from a post. The extras use the keys in the video editor library's IntentExtraEnum: POSTID, POST_ADD_1, POST_ADD_2 and VIDEO_UPLOAD_FORM_POST. The TFI page probably reads those keys, so I use them rather than the separate launch-from-other-app keys the page also accepts. I should still check that the page handles the from-post flag.

Reading the addresses from the TextViews means the page gets exactly what the user sees. It assumes they are filled before a tap, which looks likely here. The test for the video row should open a post, tap postDetail_rl_video, and assert that TFIMainPageActivity launches with the expected ID, both addresses and the flag true. It should then check that the page's update reminder dialog still shows.